The view models for the buy-order and sale-order screens are named BuyOrderAatViewModel and SaleOrderAatViewModel. "Aat" looks like a typo for "Act", the short form for activity. The classes should be renamed so they read consistently. Every reference should follow, so the screens and their data bindings still compile and bind.

The abstract binding class for the buy-order layout imports BuyOrderAatViewModel and uses that type in three places: the @Bindable mViewModel field, the abstract setViewModel, and getViewModel. Its Impl counterpart casts to the same name in setVariable for variable id 3, takes it in setViewModel, and reads mViewModel into local variables of that type. BuyOrderActivity uses it as its generic argument and fetches it by class in getViewModel. The sale-order side mirrors all of this with SaleOrderAatViewModel. The misspelling shows up in every consumer, so renaming the class alone would break the build.

I am renaming rather than adding a typealias or subclass, because a second name would keep the confusion alive. The view model classes themselves need renaming, and so do SaleOrderActivity and the layout XML's variable type declarations. I still need to check those. Variable ids 3 and 2 and the dirty-flag masks stay as they are. A build, plus opening both order screens to check that the search field still binds to keyword, is the real test.